The state-list helpers in ComposeHelpers are hard to read and review because they work through short, unclear names for the state list, its records, the snapshot machinery and the persistent list (z13, g43, k13, o0, cg2, c13, and fields c, d, e, h). Even the comments have to describe behaviour in terms of d and e. I want these helpers, and the code that shares the snapshot lock with them, to use the real Compose runtime types and meaningful field names. Their behaviour must not change, so the optimistic update and modification counting can be checked against the runtime they depend on.

Today readableRecord, modificationCount, mutateList and attemptUpdate do the right things under names that say nothing. A state object z13 has a head record in field h. The records are g43 values with fields c, d and e, and the static helpers on k13 do reading, current-record lookup, writable-record lookup, the global lock and write notification. The comments can only describe the protocol as "d is bumped on every write, e only on structural ones", which leaves the reader to work out what those fields mean. The cause is purely naming; the logic itself is sound, so I am not looking for a behavioural fix.

The meanings are clear from how the fields are used. The field every successful attemptUpdate increments and mutateList compares is the modification counter. The field incremented only when structural is true is the structural-change count that modificationCount reports. The field replaced with the new list is the list itself. The state's head record is its first state record. On k13, s reads the readable record, f the current one and w the writable one. The static field c is the snapshot lock, h the current snapshot and l the write notification. The list type exposes builder() and Builder.build(). I map each one to SnapshotStateList, StateListStateRecord, SnapshotKt.readable/current/writableRecord/getLock/currentSnapshot/notifyWrite, PersistentList and Snapshot. I rewrite the comments to use the new names.

I could leave the code alone and add comments that explain each short name, but that keeps two vocabularies in play and the comments would drift. Wrapping the types in local aliases would hide the real dependencies instead of exposing them. Pointing straight at the runtime types is the only option that makes the code check itself: a wrong mapping shows up as a type error rather than a silent misreading.

The subtle parts must survive the rename untouched. mutateList still reads modification and list together under syncLock, runs block outside any lock on a builder copy, and skips the write entirely when the built list equals the original. In that case neither counter moves and no snapshot work happens. The write path still takes the snapshot lock, resolves the writable record against the current snapshot, and calls attemptUpdate, which nests syncLock inside it. notifyWrite still runs only after that lock is released and only on the write path. A failed compare-and-set still loops and reruns block, so block must stay free of effects beyond the builder and must return a non-null Boolean for the unboxing cast. I keep the lock order exactly as it is, because changing it could introduce a deadlock with other holders of the snapshot lock.

Other code shares these names. TimestampMapper synchronizes on the same snapshot lock to hand out distinct snapshot ids, so it has to move to SnapshotKt.getLock() at the same time. Its id source also gets a readable name, SnapshotIdCounter.nextSnapshotId. Otherwise two spellings of one lock would coexist and be easy to mistake for two locks. Any other callers of z13, g43 or the k13 helpers probably need the same treatment, and that still needs a look across the project.

Tests should pin behaviour rather than names. A structural write through mutateList should raise modificationCount by one. A block that leaves the list equal should change neither counter. attemptUpdate with a stale expected modification should return false and leave the list and counters as they were. With modification 3, expected 3 and structural true, it should replace the list, take modification to 4 and raise structuralChange by one. A concurrent test with several writers should end with every change applied exactly once.